Building the starred action fails: its factory casts `provider.viewModelCImpl` to `WorkerWrapper$Builder` before calling `getApiService()`. That is a WorkManager class, not the component that supplies the per-account API service. The unread and published factories have the same fault. Starring an article should reach the API service of the current account's session, so the cast and its unrelated import need to point at the right component.

In the `SetStarredAction$Factory` implementation, `create` builds a `SetStarredAction`. The dispatchers, the article and transactions DAOs taken from `singletonCImpl`, the article id, the new flag value and the coroutine scope are all passed correctly. The API service is the exception. It comes from casting `provider.viewModelCImpl` to `androidx.work.impl.WorkerWrapper$Builder`, and the only reason that type is in the file is this cast. The object held in `viewModelCImpl` is the session component for one account. That component is built with an `Account` and creates the `SwitchingProvider`s for the action factories with `this`. Its `getApiService()` resolves the server information for that account, so the cast has to target `DaggerApplication_HiltComponents_SingletonC$SessionActivityComponentImpl`.

I am only retyping the cast and dropping the stray import. Everything else stays as it is: the constructor's argument order (scope last) and the fresh lookup of the DAOs and API service on each call. The same change goes into the unread and published factories, which have the same cast. The field is still named `viewModelCImpl` even though it holds a session component. That name is unclear, and I'm leaving it alone here. A test should create the starred action through the session component's `setStarredActionFactoryProvider` and check that it runs without a ClassCastException. It should also check that the action uses the API service for that component's account.